The speech-recognition popup has fallen out of step with the rest of the voice input code. The chat screen already drives recognition through the shared voice input controller and requests microphone permission through the record-audio dialog. The popup still uses the older recogniser type, the generic permission builder and the old listener callback names, so it no longer fits the current APIs. Bring the popup in line so that recognition starts, is cancelled on dismiss, and reports results and errors as before. Code in the same module also needs to be able to set the result callback and the auto-dismiss behaviour.

Today the popup asks for permission with PermissionDialogs.builder() and calls showPopup() from onGranted. When it enters the listening state, on first entry and on every retry, it creates a fresh po2 with a PopupRecogListener and calls b() to start. Both dismiss() and the listener's result and error paths call a() on the current recognizer, which holds the newest instance. The listener overrides onResults and onError from StatusRecogListener. MainAiActivity already imports VoiceInputController and is moving to PermissionDialogs.createRecordAudioDialog(), so the popup is the one caller still on the older surface. I need to move it over as well.

The swap is mostly one-for-one. I replace po2 with VoiceInputController and keep the same three constructor arguments: context, listener and false. b() becomes start() and every a() becomes cancel(). The permission request becomes createRecordAudioDialog() with the same onGranted { showPopup() } chain. The popup should only be shown, and listening should only begin, after the grant. If permission is refused, nothing appears. That is the same contract the chat screen's toggleVoiceInput path relies on. I am keeping the new-instance-per-entry approach rather than reusing one controller across retries, because retry handling already depends on the field always holding the latest instance.

The callback overrides are the awkward part. StatusRecogListener probably now exposes the result and error hooks as h and m, with the same signatures. Results arrive as an Array<String> plus an a32, and errors as two Ints, a String and an a32. Those names are unclear, so I will confirm in StatusRecogListener that h really is the results hook and m really is the error hook before relying on them. If they were swapped, a recognition error would display as a result. I keep the super calls and the existing behaviour. Index 0 is shown as the text, which still assumes a non-empty array. Any error leads to showRetryPrompt(), and both paths cancel the recognizer afterwards.

resultListener and autoDismiss move from private to internal so other code in the module can set them directly. I still need to check which callers will do that. A test should pin down four things. Starting recognition happens only after the grant. Dismiss cancels the latest controller. The results callback shows results[0] and then cancels. The error callback shows the retry prompt and then cancels.